The view-model factories in app.di6 import ParametersHolder, SettingsRepository and Scope2 from short packages such as parameter, repository and scope. They should use the real Koin types and the app's SettingsRepository. They also resolve dependencies with untyped, cast-based lookups that are hard to read and easy to get wrong.

AddOrReplaceExerciseViewModelFactory builds AddOrReplaceExerciseViewModel from an Int parameter plus an AccountRepository and a SettingsRepository. It resolves each repository with scope.get(null, X::class, null) and then an explicit cast. The imports point at parameter.ParametersHolder, repository.SettingsRepository and scope.Scope2, which are probably not the real Koin and app types. I will point them at org.koin.core.parameter.ParametersHolder, app.repository.SettingsRepository, and org.koin.core.scope.Scope aliased as Scope2. The alias keeps the (Scope2, ParametersHolder) -> Any signature and the invoke signature unchanged.

Once scope is a real Koin Scope, the reified scope.get<T>() does the same lookup with no qualifier or parameters, so the casts can go. I will use it for both repositories. I am leaving params.get(Int::class) as Int alone because it already works. The sibling factories need the same import and resolution cleanup, and some of them also need their view-model imports moved to app.workout.coroutines. Any other file that still imports these old packages needs a check. A test should resolve this factory through a Koin scope and assert that the view model is built with the Int argument and both repositories.